Placement offsets, item-size callbacks and completion callbacks are still typed as our own Callback interface. Kotlin code that passes a plain `() -> T` lambda cannot use these APIs and hits a ClassCastException in the dispatcher. We want all of these entry points to accept ordinary Kotlin function values instead.

In the placement branch, LambdaDispatcher walks the placements list of Pair objects. It takes the Placeable from `getFirst()` and casts `getSecond()` to our `app.callback.Callback`. If that offset is non-null, it invokes it and reads `packedValue` from the resulting IntOffset. Otherwise it places the item at 0L. Now that ItemMeasurer, Placements.collect, AnimatedValue.animateTo and the suspend lambdas all move to Kotlin function types, the offsets stored in these pairs will be `() -> Any?` values. At the JVM level these are `kotlin.jvm.functions.Function0`, so casting them to Callback would fail. I'll cast to Function0 and drop the Callback import.

I'm casting to Function0 rather than keeping a Callback adapter, because the rest of the codebase is leaving that interface behind. Function0's `invoke()` returns Object, so the IntOffset cast stays as it is. A null offset still gives position 0L. The test should build a pair whose second value is a Function0 that returns an IntOffset, mixed with null offsets. It should check that the first item lands at 5,7, that the second item, with a null offset, gets x = 0 from position 0L, and that the third keeps x = -1. I still need to check whether other callers build these pairs with the old type.